The MVP base classes have moved into a shared common package, and the base contract now names what an activity returns from injectDependencies differently. The publish activity still references the old location and type, so it no longer compiles. It should build against the relocated base again.

PortalPublishAct extends BaseAppMVPActivity and imports it, along with BaseMvpContract, from com.elbevik.app.sst.base. Its injectDependencies override returns BaseMvpContract.DependencyComponent by handing back createPresenter(). The base activity and contract now live under com.elbevik.app.sst.common.base. The contract is now MvpContract, and the type injectDependencies hands back is MvpContract.PresenterLifecycle. Until the imports and the override's return type follow, this activity fails to compile.

The body of the override stays as it is. The only change is the return type, which moves to MvpContract.PresenterLifecycle. I need to check that whatever createPresenter() returns implements PresenterLifecycle, since the override's return type depends on that. Other imports from com.elbevik.app.sst.base, such as BaseRecyclerAdapter in sibling activities, are a separate matter and stay put. The other BaseAppMVPActivity subclasses shown already have the same update. A full build is the real test, and a quick launch of the screen would confirm the presenter still attaches.